On the profile screen, tapping the avatar, the cover, the chat icon or the SoundCloud or YouTube edit buttons before the profile has loaded crashes the app, for example when the server is unreachable. The buttons are already visible at that point. Separately, when the YouTube or SoundCloud lookups for a profile fail, their progress bars keep spinning forever. The "view all" media screen has the same spinner problem. Until a user is loaded, these buttons should simply do nothing. Any failed media load should hide its spinner so the screen doesn't look stuck.

In the profile interactor, `isMyProfile` is a boxed Boolean and `profileUser` is a field. Both get their values only once content arrives, and `isMyProfile` is set only by `setContentProfile`. The field comment even warns that `onAvatarClicked` and `onCoverClicked` unbox `isMyProfile` and must not run earlier. Nothing enforces that, though. The view shows those controls before the data arrives, so a tap unboxes null and throws. The same happens in `onEditVideosButtonPressed` and `onEditSongsButtonPressed`, which call `profileUser.getSocialInfo()`. `chatIsPressed` also reaches for `profileUser` later on.

I could hide or disable the buttons in the fragment until content is set. That would spread the fix across view code and depend on every layout path getting it right. A guard at the top of each interactor method is simpler. It keeps the rule in the one place that knows whether a user is shown. Avatar and cover check `isMyProfile == null`, since that is the value they unbox. Chat and the two edit buttons check `profileUser == null`. The field comment then changes to say these clicks do nothing while it is null.

For the spinners, the SoundCloud fail callback only resets `soundCloudItems`, and its comment says the presenter gets no call. `onFailVideoListYoutubeApiCall` resets `youtubeItems` and deliberately leaves the progress bar as is. `onFailSearchYoutubeApiCall` does nothing useful at all. I'll call `hideProgressBarSoundCloud` and `hideProgressBarYoutube` in those paths and rewrite the comments. The YouTube lookup is two-stage: a search, then a video-list call. Both failure points need the hide, or a search failure still leaves the bar up. `MediaInteractorImp` has the same gap around `showSpinner`. Its two YouTube failure callbacks and its song failure callback need `hideSpinner`, and its comment should say the spinner hides on success or failure.

Tests should cover both problems. For the spinners, point the YouTube and SoundCloud API URLs at a dead path, open "view all videos", and wait for `progress_bar_allMedia` to be gone. Then go back and do the same for music. For the buttons, stop the server before opening another user's profile. Check that each of avatar, cover, chat, the SoundCloud edit button and the YouTube edit button is visible, then click it. Afterwards the top fragment should still be `ProfileFragment` and no activity should have started.

While I'm in the fragment, the scroll listener added to the view tree observer is never removed. The window's observer outlives the view, so I'll keep a reference and remove it in `onDestroyView`. The media adapter's play marker also needs attention: `showPlayButton` should default to true and actually control visibility. `getItemId` should use the item id's hash rather than the position.